The shop-goods test opens the home screen with its own copy of the startup sequence: launch the splash screen, wait, build the main activity, settle the UI. The helper for opening a shop should instead use the same shared way of reaching the home screen that other tests use, so startup changes only need fixing in one place.

Right now openShop builds a launcher intent aimed at SplashActivity and sets it up. It then idles the main looper for one second, builds and sets up MainActivity, and calls Ui.settle() before it looks for the listview. That is the whole "start the app and land on home" flow, copied inline. If the splash timing or the startup order changes, this copy drifts away from whatever the rest of the suite relies on. I want openShop to get its MainActivity from Home.open(), which probably wraps the same launch-and-settle steps, and drop the local splash handling and the SplashActivity import.

The rest of the helper stays as it is. It still drains getNextStartedActivity() to clear the guide the first start opens, then taps the shop's row. I still need to check that Home.open() does not already consume those started intents. If it does, the loop simply finds nothing, which is harmless. The test should still confirm that tapping a shop row starts the expected screen.